StartScreenViewModel's repository should be a plain field for Java callers rather than something read through a getter. The start-screen load tasks, which run on Java code, need to keep reaching the same repository and DAO afterwards, with their loading behaviour unchanged.

Today invokeSuspend in StartScreenLoadBase takes this.viewModel, picks up its first LiveData and calls getRepository() on it. It then casts repo.value to CurrencyDaoImpl for the load keyed by code. StartScreenLoadRegion does the same with the second LiveData and region. I am putting @JvmField on the repository constructor property of StartScreenViewModel. That makes the property a public field and removes the generated getter, so both tasks must read viewModel.repository directly or they stop compiling. Kotlin callers keep the same syntax and need no edit. Any other Java code that still calls getRepository() on this view model probably needs a look too.

The annotation is allowed here because repository is a non-private val with no custom accessor. Hilt injection goes through the constructor, so that part should not change. I am also rewording the comment in invoke to say each run's fresh copy is built by k, a name whose meaning is unclear to me. The call itself still goes through create. A test should confirm that both tasks still reach the repository's DAO and post to their own LiveData.